The ironSource and AdMob banner ads each carry their own copy of the same loading, showing and teardown logic. The cache controller then has to name both classes whenever it hides banners or reports a banner show failure. Adding a third banner network would mean copying all of that again and changing every place that checks for banners. Banner handling should live in one place so any banner network is treated the same way.

Today `IsBannerAd` and `AdmobBannerAd` both extend `AdBase` and each implements `load`, `show`, `isReady` and `destroy` nearly line for line. That covers the load-state checks, the activity lookup, adding the view to the content at `AdManager.bannerLocation`, and removing the view and destroying it. Only view creation and the SDK callbacks really differ. I am moving the shared flow into a `BannerAd` base class. Each network then supplies only `createView`, `destroyView` and calls to `loaded()` or `loadFailed(msg)`. Because of this, `AdCacheController` can stop naming concrete banner classes. `hideBannerAd` removes and destroys every slot whose ad `is BannerAd`, and `onShowFail` routes `is BannerAd` to `onBannerShowFail`. The imports of the two concrete banner classes go away.

Order in the `when` still matters. `BannerAd` must not also match the reward, native or audio branches, which probably holds as long as it only extends the shared base. Any other place that tests for `IsBannerAd` or `AdmobBannerAd` needs a look. Tests should pin down that `hideBannerAd` destroys and drops banner slots and nothing else. They should also check that a banner show failure still reports `onBannerShowFail`, and that the banner request reports "bannerFail" when no network is started.